The client function handlers in the telephony server, including the PIN2 change, PIN2 verify, PIN1 unlock and fixed-dialing enable handlers, return bare integers 10 and 11 from execute() to mean "handled OK" and "handled with error". Nothing in these files says what those numbers mean, so readers have to guess. A typo such as 12 would also compile without complaint. These handlers should report their outcome through the server's named success and error return values, so intent is clear and every handler agrees on the same contract. Behaviour should not change.

Today ClientFunctionPin2Change.execute() returns the literal 11 on every early exit. That covers a null payload, a JSON exception, the telephony layer not being initialized, the modem being off, a bad old or new PIN2 format, and new PINs that don't match. methodReturnCode also starts at 11 and is set to 10 only when the SIM reports LLTSimSecPinReturn.success. The caller in the server then interprets those numbers. The handler itself never names them, so the meaning lives only in the caller's head.

I plan to route these returns through TelephonyServer.HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR. Before touching anything I'll confirm those constants exist with the values 10 and 11. I could define private constants in each handler, or put them in AbstractClientFunction. But the dispatcher in TelephonyServer is what consumes the value, so the names belong beside the code that reads them. This matches how the handlers already reference TelephonyServer.FixedDialingStateGSM. Per-class copies would drift, and removing that risk is the whole point of the change.

This is a substitution only. I will not reorder anything. The readiness checks stay after parsing. The null-payload path still sends no bus response and only logs. The format check on newPin2 stays ahead of the mismatch check, so a mismatch keeps reporting 6, never a format error. The default of methodReturnCode stays the error value, so a timeout or any unknown rCode still counts as an error.

The same literals appear in ClientFunctionPin2Verify, ClientFunctionUnlockPin1 and ClientFunctionFixedDialingEnable, and other handlers probably use them too. I'll convert all of them together so no file is left half-migrated. FixedDialingEnable needs extra care. It compares methodReturnCode == 11 to decide whether to attach the attempts-remaining "extended" block, so that comparison has to switch to the named error value as well. If I miss it while the assignments change, the behaviour would still be correct only because the numbers match, and that is exactly the fragility I'm removing. After converting, I'll search the project for remaining bare returns of 10 or 11 in execute() methods, and for the dispatcher's own comparisons against those numbers.

For tests, the return value of execute() should be pinned for each path. A successful PIN2 change should return HANDLE_METHOD_RETURN_OK and send the standard true response. Each of these should return HANDLE_METHOD_RETURN_ERROR with its existing error code:
- not initialized gives -1;
- modem off gives 1;
- a bad old or new format gives 2;
- a mismatch gives 6;
- a timeout gives 107.

A further assertion that the constants equal 10 and 11 guards the dispatcher contract. For FixedDialingEnable, a test should check that the "extended" attempts block appears on failure and does not appear on success.